The iterator-backed source in rx.flatmap, and the flatmap observers next to it, are written against short, opaque types such as k_2, jd.a_2 and a method g(). Nobody can tell which reactive contract they follow. They should use the standard RxJava 2 observer, disposable and fusion contracts, so the code can be read and can work with ordinary RxJava operators.

IteratorSource pulls items from an iterator. Each poll returns the next element, or null when done. It holds a downstream typed as k_2 and extends jd.a_2, and cancellation goes through an opaque g() that only sets the volatile cancelled flag. Neighbouring classes like FlatMapCompletableObserver use the same kind of names: cd.b_2, td.b_2, ed.b_2, and callbacks a() and b(). I plan to retype these against io.reactivex: Observer for the downstream, BasicQueueDisposable as the base, and dispose() in place of g(). I am not adding wrappers or aliases over the old names, because the goal is for the class to satisfy real RxJava interfaces directly.

BasicQueueDisposable leaves several methods abstract, so renaming alone won't compile. Besides dispose() I need isDisposed(), returning cancelled, and requestFusion(). A pull-based iterator can only do synchronous fusion, so requestFusion returns mode & SYNC and rejects ASYNC. The existing poll, isEmpty and clear should probably already line up with the queue methods, but I still need to check that. Tests should pin down three things: isDisposed turns true after dispose(), requestFusion(ANY) gives SYNC while requestFusion(ASYNC) gives NONE, and poll hands out elements in order and then null.